The "my profile" screen does not load all of a user's photos when there are more than one page. Paging keeps asking for the same first batch, and it decides how many pages to fetch from the photos already loaded locally rather than from the total the server reports. If any photo request fails, nothing happens and the photo pager never appears. All photos should load across as many requests as the server total needs, and the pager should still show on failure.

Right now, when `Data.PROFILE.photos.totalCount` is more than the number of non-null `excludeIds`, the helper works out `requestsCount` from the locally loaded edges with a non-null node id, divided by 200, plus one. It then calls `GraphqlSingleton.queryObservable(query)` once and relies on `repeatUntil { requestsCount == 0 }` to resubscribe. That has two problems. The count is based on what is already loaded, so a profile with only a first page locally gets too few requests. And `query` is built once with whatever `excludeIdsPhotos` held at that moment, probably null. So every repeat replays the same request and never skips the photos `onSuccess` has already collected.

I'll base the count on `totalCount.div(200) + 1`, so 199 gives 1 and 400 gives 3, as the comment says. I'll wrap the source in `Observable.defer` so that each resubscription builds a new `GraphqlQuery` for `R.string.get_user_photos_first` with `GetUserPhotosVariables(Data.PROFILE.id, excludeIdsPhotos, 200)`. That reads the current exclude list each time. Changing `query` itself would not help, because the observable already captured it. I'll keep passing `query` to `ObserverBase`; its arguments probably match the rebuilt one, but I need to check. `onSuccess` also needs a look, to confirm it both appends to `excludeIdsPhotos` and decrements `requestsCount`.

`onError` is empty today, so a failed request leaves the screen without a pager. I'll call `initPhotoViewPager()` there, guarded by `fragment.isAdded`, with a cast to `FrMyProfile`. That cast assumes this helper is only used by that fragment, which I should confirm. A test should check three things: the number of requests made for a given `totalCount`, that later requests carry a growing exclude list, and that an error still initializes the pager.